Wherever the music and gallery screens refresh the total-size label, they first store the formatted result of SizeSpanHelper.format in a temporary SpannableString variable called "ss" and only then set the text. Each of these spots should set the label directly from the helper's result. That shortens the code, removes the needless android.text.SpannableString import, and keeps the screens consistent.

Right now MusicActivity updates sizeText in two places. One is inside the delete-completion callback, after selectedPositions is cleared. The other is in the refresh path, after selectedFiles.retainAll(files). Both build a SpannableString named ss from SizeSpanHelper.format(Formatter.formatShortFileSize(MyApplication.getInstance(), totalSize)) and then pass it to sizeText.setText. GalleryRecyclerviewActivity does the same thing in its delete callback and after adapter.notifyDataSetChanged(). The local variable does nothing except hold the value. It is also the only reason android.text.SpannableString is imported in these two files, as far as I can tell, but I'll confirm that nothing else in either file uses the type before dropping the import.

I'm inlining the call instead of pulling out a shared "update size label" method. The expression is a single line that is repeated only twice per file, and a helper spread across two activities would add indirection for very little gain. Behaviour stays the same: the same CharSequence reaches setText, and the order relative to countText, actionButton and the adapter calls doesn't change. Nothing outside these two files needs editing. A quick check is enough: after a delete and after a reload, both screens should still show the formatted, styled size text.